The preview or showcase entry for the planogram segment/shelf selector no longer compiles. The selector's callback parameters were renamed from click-based names to selection-based names, and this sample still passes the old ones. It needs to be brought in line so the build and preview work again.

The `planogramSegmentShelfSelectorLambda` composable builds the selector twice, once at each of two call sites, and passes `onSegmentClick = {}` and `onShelfClick = {}` along with a modifier that sets a surface background and `m8` padding. The selector component itself now calls these callbacks `onSegmentSelect` and `onShelfSelect`, probably because they fire on selection and not only on a raw click. Named arguments with the old names no longer resolve, so this file fails to compile.

The fix is to rename both named arguments at both call sites. The lambdas stay empty, and the data and modifiers stay as they are. I could add deprecated aliases on the component instead, but the rename has already been made there, so updating this sample is the consistent choice. No test is needed beyond the sample compiling and rendering. I should search for any other callers that still use the old names, though probably no other code file needs changing.